The PDF download task is hard to read and easy to misread. Its field holding the HTTP response is called `request`. Inside `doInBackground` the output file is called `photoFile` even though it is a PDF, and the parameter is a generic `objArr`. The failure toasts pass a bare `0` for the duration. None of this changes behaviour, but it makes the download-and-report flow confusing to review and maintain. The wanted outcome is that names say what things are and that durations read as the Toast constants, with identical runtime behaviour.

`PdfDownloadTask` stores the `Response` passed to its constructor in a public final field named `request`. `doInBackground` copies `outputFile` into a local named `photoFile`, opens the body's byte stream, and writes it to a `FileOutputStream` in 4096-byte chunks. It flushes, then posts a `CreateTablesRunnable` with that file to the `PdfActivity` held in `holder.payload`. On an `IOException`, and again if closing the streams in the finally block throws, it posts a `PdfHideRunnable` and a fail toast whose duration is the literal `0`. The logic is fine. The trouble is only with names that mislead: a response called `request`, and a PDF file called `photoFile`.

My plan is to rename the field to `response`, matching the constructor parameter it already takes. I also want the local to be `file` and the parameter to be `params`, and the literal `0` should become `Toast.LENGTH_SHORT`, which is the same value. I'm deliberately not touching the stream handling, the chunk size, the kind codes passed to `PdfHideRunnable` (1 in the catch, 0 in the finally), or the explicit `ResponseBody` cast. Restructuring those would turn a readability change into a behavioural one. The same applies to things like moving to try-with-resources, which the nested finally suggests, or collapsing the duplicated toast lambdas. Those belong in a separate change.

The field is public, so renaming it can break callers. I probably need to search the project for `.request` on this task, for example in `CreateTablesRunnable` and `PdfHideRunnable`. `PdfHideRunnable` reads `pdfDownloadTask.holder`, which stays the same. `CreateTablesRunnable` is worth checking. The same clean-up pattern fits neighbouring classes. Toast durations elsewhere should use `LENGTH_SHORT`, the magic `8` for visibility should become `View.GONE`, and the back-callback priority should use the named overlay constant. Meaningless constructor parameters like `i`/`obj` should get real names. I'll apply those consistently as I go.

There is no new behaviour to test. A test should still confirm that a successful stream writes every byte to the output file and posts the success runnable with that file. An `IOException` from the body should hide the progress bar and show the short fail toast. Beyond that, a clean compile is the main check that every reference to the renamed field was updated.